The adapter classes have unclear names with a trailing "1". JobAvailableListAdapter1 actually backs the courier's own "My Jobs" list, not the available-jobs list. PriceAdapter1 actually fills the package dialog. These names mislead anyone reading the fragment or the job details screen. Rename the classes so each name says what the class shows, and keep behaviour exactly the same.

My_Job_Fragment builds its RecyclerView adapter from JobAvailableListAdapter1. It passes the activity, the job list, the multi-select listener, the fragment itself and the user's display_earnings flag. The adapter's own doc comment describes it as the courier's job list with multi-select keyed by job_id. Its constructor takes a My_Job_Fragment, so it is tied to this screen. The name suggests the available-jobs list, which is wrong. PriceAdapter1 has the same problem: Job_Details_Map_Activity uses it to fill the package_layout dialog. I'm renaming them to MyJobListAdapter and PackageAdapter.

This is a pure rename. Constructor signatures, fields and the order of setup stay as they are. In particular, the listener must still be created in initView before the adapter is built, as the existing comment notes. In this fragment only the import, the field type and the constructor call change. Job_Details_Map_Activity needs the matching import and call change. Anything else that refers to either old name, such as other screens, layouts or proguard rules, probably needs a search too, since a missed reference fails the build. There is no behaviour to test beyond a clean compile. A quick check that the My Jobs list still loads and multi-select still works, and that the package dialog still opens, should be enough.